The form-field listeners in the application screens each take a custom ContinueCallback just to re-check whether the user may continue. Kotlin callers have to wrap their plain lambdas to use them. These listeners should accept an ordinary no-argument Kotlin function instead. The behaviour must not change: the continue check still runs after the item is updated.

Today LicensePlateChangeListener stores a ContinueCallback in its `binding` field. Its invoke updates the item's licence plate as a Pair with Boolean.TRUE and then calls `binding.onContinue()`. The callback does nothing except trigger a re-check, and it has no argument or return value. So Kotlin's Function0 fits it directly, and Kotlin call sites can pass a lambda without an adapter. I'll change the field type and the constructor parameter to Function0, call `invoke()` in place of `onContinue()`, and import kotlin.jvm.functions.Function0. The field keeps its unclear name `binding`, so I leave it alone to keep the change small.

Ordering matters. The callback must still fire after `setLicensePlateNumber`, so the continue check sees the new plate. The same swap has to happen in every sibling listener that takes a ContinueCallback: StateSelectionBinder, PhoneFieldCoroutine, BreedInputHandler, PetAgeInputCallback, IncomeCurrentCheckedListener, FirstNameValidator2, LandlordEmailListener and others. Then ContinueCallback is probably unused. Every place that constructs these listeners needs a look. A test should pin down that invoking the listener updates the plate and calls the supplied Function0 exactly once, after the update.